The item click listeners cast every element fetched from their backing lists back to its element type, for example `(OrderListResponse.Order)` on each `getOrderList().get(i)` call. These casts are noise that makes the handlers harder to read. The wanted result is direct, typed access with unchanged behaviour.

In the order-pay listener, the handler looks up `owner.activity.community.getOrderList().get(i)` three times: once to check `getState() == 1`, once for `getId()`, and once for `getActualPay()`. Each lookup is wrapped in an `(OrderListResponse.Order)` cast. That cast only makes sense if the list getter returns a raw `List`. If the getter already declares its element type, the cast does nothing but clutter. The same pattern appears in the service-order, pets, qiuzhu, group-member, meeting-minutes and login-callback code, so I'm cleaning them all up together.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the change mechanical and behaviour-identical. The one precondition is that `getOrderList()` and its siblings return properly parameterised lists. I still need to check each bean for that, or compilation will fail. Indexing, the status-1 guard and the intent extras stay exactly as they are. Compiling is the main check. A test should still pin down that a status-1 order opens PayActivity with the same id, type, subjectName and actualPay, and that any other status does nothing.